The client session persistence implementation has two public methods, sendSubscriptionUpdates and filterClientsByVersion, that callers can reach only through the concrete class. They should be part of its persistence contract, so that code depending on the interface can use them and signature drift gets caught.

Today ClientSessionPersistenceImpl extends BaseAttributeStore and implements a persistence interface. sendSubscriptionUpdates, which sends a session with its timestamp and VectorClock version to every replica of a client id, and filterClientsByVersion, which returns the client ids whose session the node no longer holds, are plain public methods. Nothing ties their signatures to the contract, so a caller that wants them probably has to depend on the implementation. The rest of the cluster wiring is moving to interface bindings in Guice modules, which makes that dependency awkward.

My plan is to declare both methods on the interface the class implements, keeping the same signatures (@NotNull, ListenableFuture returns), and to mark the implementations with @Override. That way the compiler flags any mismatch between the contract and the class. The method bodies stay the same. I still need to check other implementations and mocks of that interface, since they now have to provide both methods. A test should call both methods through the interface type and get the implementation's results.